The place-new-bid use case implementation no longer lines up with its interface or with the repository it calls. Its overridden method names are out of date. It asks the repository for a cache check that no longer exists, and it uses a delete call that returns nothing as if it were a freshness flag. It also builds the flight-match request with field names the request model no longer has. As a result the lifestyle bidding feature does not build. The implementation should match the current interface, repository and request model, with cached-label reuse and flight matching behaving as before.

Right now `PlaceNewBidUseCaseImpl` overrides methods under old names: `getLifeStyleReportData`, `viewBidPDF`, `getScreenData`, `addOrUpdateBid`, `getFlightList`, `getFlightMatchedList` and `withdrawBid`. The `PlaceNewBidUseCase` interface now declares `getBidReportUiData`, `downloadDocumentFile`, `getPlaceNewBidUiData`, `placeNewBid`, `fetchBidStatus`, `matchFlights` and `deleteBid`. Every `override` therefore points at nothing, and the interface's abstract members go unimplemented. The bodies and parameter lists already match the interface's arity and non-null return types, so renaming each override should be enough. I am not moving logic around.

The two label-loading helpers have a more serious problem. `getAemDataFromApiOrDb` branches on `isFlightRequestDataCached()`, which the repository no longer offers. `getAemDataFromApiOrDbForFlightMatchScreen` branches on `deleteFlightMatches()`, which is declared as returning Unit. That is a compile error, and it would be a bad idea even if it compiled, because a delete is the wrong thing to run as a condition. The repository now declares `isPlaceNewBidPageAemDataOlder()` and `isFlightMatchAemDataOlder()`, both returning non-null Boolean, and those are the calls that belong in the conditions.

In the repository implementation, `isFlightMatchAemDataOlder` delegates to the DAO's `isFlightMatchPageFresh(25)`. So despite the "Older" in its name, a true result probably means the stored page is still fresh. I will keep the existing shape: read the stored entity on true, fetch and save on false. I will also rewrite the flight-match comment to say "fresh" instead of referring to the delete call. Whether the method names should say "Fresh" is worth a separate look, but I am not renaming repository methods here. That file's comment still says the DAO's nullable result is returned unchanged while the signature is non-null Boolean, which also needs checking.

`getFlightMatchEntity()` returns `FlightMatchAemEntity?`, and the place-new-bid entity getter is probably nullable too. So both helpers have to return nullable entities. I could force non-null with `!!` or throw `ApiException` when the stored row is missing. However, the fetch branch already raises `ApiException` for missing labels, and I do not want to invent new failure behaviour for the cache branch. Passing the nullable value through keeps existing behaviour. I still need to confirm that the callers and `placeNewBidMapper` accept a null entity.

`FlightMatchRequest` has been renamed to `biddingWindowStartTime`, `biddingWindowEndTime`, `crewGroupName`, `startDate`, `endDate`, `airlineCode`, `flightId` and `crewId`. I will carry each value over in its existing position: `localFromAirport` goes into `crewGroupName` and `localToAirport` into `crewId`. I am leaving that value-to-field mapping unchanged, but whether those new names really fit those values should be checked against the API separately. The override parameter names also differ from the interface's in several places, such as `crewId`/`year` against `reportYear`/`reportType`. Kotlin only warns about that, but aligning the names later would avoid confusion with named arguments.

Tests should cover several things. Each label helper should return the stored entity when the freshness call is true, and should fetch, save and return when it is false, including the `ApiException` on missing labels. `matchFlights` should pass a `FlightMatchRequest` with exactly the expected values to `fetchFlightMatches`. `deleteBid` should still throw `InternetException` when `connectivityMonitor` reports no connection.